When a user who is already logged in starts the app in a fresh process, nothing sets up the periodic notification fetch. Until they log in again, they get no new notifications. Polling should start with the app whenever a login is kept.

Right now GarrorixApp.onCreate plants the analytics tree, builds the object graph and calls miPushHelper.registerIfLoggedIn(). It never touches NotificationController. The polling alarm is probably scheduled only along the login path, so once the process dies, the alarm is never recreated at the next start. A user whose login persists stays logged in but silently stops being polled. The fix I'll make is to check userManager.isLoggedIn() after buildObjectGraph, once the injected fields are set. If it is true, I call NotificationController.getInstance(this).scheduleFetch(). Logged-out users stay unscheduled. I mirror how the push helper is gated rather than scheduling unconditionally.

Whether scheduleFetch is idempotent, or replaces an existing alarm, still needs a look, since login may schedule too. The test in NotificationFetcherTest should sign up and log in, re-run onCreate as a new process would, and assert that the next scheduled alarm targets NotificationFetcher.